When a picture upload fails on the save-money screen, the picture that failed should be dropped from the list. Right now the wrong entry is targeted, so the failed picture can stay and later uploads can get mixed up. The quick-save screen has the same problem.

In onActivityResult the new picture's base64 string is appended to base64Imgs. Then imageUploadReq is called with base64Imgs.size(), which is one past the new element. That index comes back on ImageUploadFinishEvent. The handler treats event.index as the picture's position in base64Imgs, and the failure path probably removes by that index. So every index is off by one: the third picture is sent as 3, but it sits at position 2. I fix this at the call site by sending base64Imgs.size() - 1. Since this runs right after the add, the list is not empty and the index is never negative. I don't adjust the index in the handler, because the event would then still carry a value that isn't a real position. I also update the handler comment so it describes the index as a position.

QuickSaveActivity makes the same call, with its own comment at the call site, so it gets the same fix. A Robolectric test should pick one picture and clear the cookie so the server refuses the upload. It then checks that the first picture cell shows and then goes back to GONE.